When a pull-to-refresh request fails in the paginated lists, the page counter stays at 1 even though the old list stays on screen. The next load-more then requests page 2 and appends duplicates or skips pages. A failed refresh should keep the page counter the list already had.

Right now onRefresh in TourClassifyListActivity sets pageNum to 1 before calling getData. That way setData replaces the list instead of appending. On the failure path, when pageNum is 1 the handler only stops the swipe spinner. When pageNum is above 1 it decrements, undoing the load-more increment. A failed refresh therefore leaves pageNum at 1 while the adapter still holds however many pages were loaded before. The next scroll-to-bottom asks for page 2, which is probably already on screen.

I'll store pageNum in a field just before onRefresh resets it, and put that value back in the pageNum == 1 failure branch. Decrementing can't work here because the counter was overwritten, not incremented. The field starts at 1, so a failed first load stays correct. The other list screens have the same pattern and need the same change. A test should fail a refresh after two or more load-mores and check that pageNum returns to its earlier value, not 1.